The JDBC exit-call interceptors no longer build against the shared base class. Its hook methods and the per-connection helper type have new names. GetConnectionInterceptor still overrides the old names, so its overrides no longer match and the connection interceptor cannot take part in exit-call tracking.

GetConnectionInterceptor overrides three hooks of AbstractExitCallInterceptor: extractConnection, addSnapshotDetails and bindConnection. bindConnection takes a ConnectionData and sets its baseConnection and wrapped fields. The base class and its sibling interceptors are moving to the names getConnection and fillExitCall. The helper type becomes JdbcConnectionResolver, whose flag is now proxied rather than wrapped. JdbcConnectInterceptor, JdbcRollbackInterceptor and JdbcUpdateBatchInterceptor are already being moved over. With @Override on each method, the old signatures here would fail to compile instead of quietly becoming dead methods.

I only rename, and keep the behaviour the same. getConnection still casts the return value to Connection. fillExitCall still sets the detail string and properties. bindConnection stores the connection and clears the flag, now named proxied. I keep the parameter name connectionData because it still fits. I still need to check that JdbcConnectionResolver exposes baseConnection and proxied with the same visibility. A test should confirm that getConnection returns the method's result and that bindConnection leaves proxied false.